When a grammar choice question's options are reset, some options keep the look of the previous attempt. Only the last option gets its background restored, and disabled options stay unclickable. Resetting should return every option to a fresh, selectable state so the question can be answered again.

Right now resetOptions walks every child of answerGroup and unchecks it, but it restores the background to word_trans_radio_btn_selector only inside the branch for the last child. Every other option keeps whatever background it was given earlier, probably a right or wrong highlight from checking the answer. The loop also never re-enables the buttons. If the answer step disables the options, they stay locked after a reset. The doc comment describes this partial reset, so the comment needs updating too.

I'll re-enable each child and set the selector background for all of them inside the loop, outside the last-child branch. The text color split stays: the last child gets colorPrimary and the others get black_color_content_3. That split looks intentional, so I'm leaving it alone. A test should answer a question, call resetOptions, and then check that every RadioButton is unchecked, enabled and has the selector background. It should also check that the text colors still follow the last-child rule.